The names that the main screen and its helpers use for each other are misleading and tangled. In the main screen, the field holding the editor screen is called gameState, the simulator is called textRenderer, and the text layout is called levelLoader. In the editor and the simulator, the back-reference to the main screen is called gameState. Reading the text layout code, game.gameState.offsetX looks like game state when it is really the editor's scroll offset. I want the cross-references named consistently for what they point to, so the rendering and linking code can be followed without a mental lookup table. Behaviour must not change.

In TextLayout, the back-pointer to the owning GameScreen is a private field called game. It is set in the constructor, and the constructor also pulls stringData and stringOffsets from it into charTable and charIndex. The rest of the class goes through game in three ways. loadTable uses it for versionString when it meets byte 31. The glyph-drawing loops use it for fastMode, shakeX, shakeY and imageBanks. Those loops also go through game.gameState, which on GameScreen is the GameScreen2 instance, to read drawing, offsetX, offsetY and profileId. That last chain is the confusing part: gameState on GameScreen is an editor screen, not a state object. The same word, gameState, is used inside GameScreen2 and ActorSimulator for the opposite direction, meaning the GameScreen back-pointer.

The cause is naming, not logic. Each class picked its own label for the same objects. As a result, GameScreen's textRenderer is an ActorSimulator and levelLoader is a TextLayout, while GameScreen2's textRenderer really is the TextLayout. I am settling on one vocabulary across the project. The GameScreen reference is called screen everywhere. The GameScreen2 reference is called editor everywhere, matching its own comment that it is the level editor screen. GameScreen's simulator, layout and network fields become map, textRenderer and task, which are the names GameScreen2 already uses for the same objects. The ActorSimulator's GameScreen2 pointer, player, becomes editor, and NetworkTask's game becomes editor.

I could rename only the field on GameScreen and leave each helper's local back-pointer as it is, which would be a smaller edit. But gameState would still mean two different things depending on which file you are in, which is the problem I am trying to remove. Renaming through all the linked classes at once costs more lines but leaves one meaning per name.

In this file the change is mechanical. The field becomes screen. Every game.X becomes screen.X, and every game.gameState.X becomes screen.editor.X. This covers the three draw loops, which share the same fastMode/shake offset block, plus the two profileId substitutions for case 23. I also want the doc comment on loadTable to say screen.versionString, so it stays truthful. Nothing about order, arithmetic or conditions changes. The fastMode && !drawing branch still subtracts the shake values, and the bank index is still 35 plus the code's high nibble. The odd Cyrillic comments and the "nullissimo" fallback stay untouched.

Outside this file, GameScreen's initGame wiring has to use the new field names. The assignment in GameScreen2's constructor needs this.screen = screen, because the parameter now shadows the field. The constructor's reads can keep going through the parameter, since it is the same object. ActorSimulator's references to player and gameState follow, and NetworkTask's field has to become editor to match initGame. Java's compiler catches any missed reference, since these are fields and not reflective lookups. Any remaining uses in files I have not touched yet still need a sweep.

There is no behaviour to test directly; the check is that the build compiles. The practical pin is a smoke run. Text should still render at the editor's offsetX/offsetY, shake should still apply only in fastMode while not drawing, and the version glyphs should still be substituted at byte 31. If a rendering test exists, it should keep passing with identical pixel positions.